In the DialogListTop popup, the field bound to R.id.view_dialogListTop is called view1. The name says nothing about what the view is for, which makes the popup code harder to read. The field should have a name that matches its layout id, and the ButterKnife binding must keep working.

The popup inflates dialog_list_top. It binds the top view to a field named view1 and the RecyclerView to rv. It then sets the top view's height from topDp and makes a click on it dismiss the popup. DialogListTop_ViewBinding assigns target.view1 through Utils.findRequiredView, passes "field 'view1'" as the message, and sets view1 to null in unbind. Because the binding class writes the field directly by name, renaming the field to viewDialogListTop in DialogListTop breaks compilation unless the binding class changes with it.

In the binding class I will rename the constructor assignment, the unbind cleanup and the class doc comment. I will also change the message string, so that a missing-view error names the real field. The R.id, the rv binding and the "Bindings already cleared." guard stay as they are. Other classes that reference view1 probably need a search. No behaviour changes, so a build plus opening the popup and tapping the top area to dismiss it should be enough to check.